Tidy up how MainActivity unbinds from the Bazaar update-check service. Every caller has to remember a null check on the connection before unbinding, and forgetting it would make the unbind call throw. Releasing should be harmless to call whether or not anything is bound.

Today releaseService() calls unbindService(connection) and then clears the field to null. It assumes the caller already knows a connection exists. So initService() and onDestroy() each wrap the call in an identical "connection != null" check. The method is only correct because both callers guard it. A future caller that skips the check would pass null to unbindService, which would probably fail.

I'm moving the guard into releaseService() as an early return when connection is null, and dropping the duplicate checks from both callers. That makes the method idempotent. Calling it twice, or before initService() has run, becomes a no-op, and the callers get shorter without any change in behaviour. The logging and the binding logic stay as they are. A test should destroy the activity when no connection was ever set and check that this does not throw. It should also call initService() twice and check that the first binding is released before the second is made.